The app's backend calls (fetching a server, the general-app config from the mirrors, and the failed/success logs) go over plain HTTP. They should all use HTTPS. Only the IP-lookup service stays on HTTP. A test should catch any backend URL that slips back to HTTP.

Today the URLs are hardcoded with http:// in several places. ServerHelper builds GetServer with it, SendLogToBackend posts FailedServer and SuccessServerLog with it, and CleanSplashActivity uses it for the three getgeneralapp mirrors and its own FailedServer post. I am switching each of these to https://. The IP-lookup service, whose lookups hit a /json/ path, keeps plain HTTP.

Grepping the sources for "http://" would be brittle, so I want the splash test to check what actually goes out over the wire. After the existing checks on server id "11" and "Germany #11", I compare the paths StandInServer saw over plain HTTP against exactly {"/json/"}. I use sets because the mirrors fire together and the IP lookup may repeat, so order and duplicates should not matter. The exact match also fails if a new plain-HTTP path shows up. I still need to confirm that plainPaths() records only non-TLS requests.